When a user opens a photo in the gallery's full-screen detail view, the photo-view analytics event is sent again on every recomposition rather than once per opening, which inflates the counts. Also, closing the detail view leaves the previous zoom and pan in place, so the next photo opens already zoomed or shifted. The event should be sent once per opening, and each photo should open at normal scale and centred.

Inside the detail content lambda, which receives startPage, viewModel.sendPhotoViewAnalytics is called straight from the composable body. Any recomposition, such as a change to isDetailVisible or to the zoom state, runs it again and sends duplicate events. I'll wrap the call in LaunchedEffect keyed on startPage. That way it fires when the detail opens and again if startPage changes, but not on ordinary recomposition. I'm not keying on album, since the album stays the same for the renderer's life. Keying on Unit would miss a change of start page while the detail stays mounted, so it isn't the right choice.

The scale, offsetX and offsetY states are remembered outside the detail and outlive it. onDismissDetail only sets selectedPhoto to -1, so the old transform carries over to the next photo. I'll reset scale to 1 and both offsets to 0 in onDismissDetail, before clearing the selection. A test should open a photo, zoom it, dismiss it and reopen it, then check the scale is 1 and the offsets are zero. It should also check that one open followed by a recomposition sends exactly one analytics call.